On the headline list screen, when the first page of a feed comes back empty, the screen keeps showing the previous feed's rows and never shows the empty-state message. The empty-state handling also only covers sort values 1 and 2, so any other sort value on page one leaves the empty view's visibility unchanged. Wanted: a first page with no data clears the list and shows the proper "no data" text. Any sort other than hot should get the followed-style empty state, and a later page must not break if no list exists yet.

Right now the response handler calls setAllHeadlineData only when datalist has items. When it is null or empty, the handler just logs "数据为空". On page 1 that means mData and the adapter still hold whatever the last feed loaded, and llNoData never becomes visible. Inside setAllHeadlineData, page 1 replaces mData and rebuilds the adapter, then picks the empty-state text from sort. There are branches for sort==1 and sort==2 only, so a different sort value on page 1 leaves llNoData and pullToRefresh as they were.

My fix: when pageIndex is 1 and nothing comes back, pass a fresh empty ArrayList to setAllHeadlineData. That path already installs a new adapter over the list and toggles the empty-state views, so I'd rather reuse it than duplicate the view logic in the handler. Later pages that come back empty keep the current rows, which is what load-more should do. I'm turning the sort==2 branch into a plain else, so anything other than hot gets the followed-style text, and I'm updating the comment to match. I'm also widening the page-1 check to pageIndex==1||mData==null. That way, if a later page arrives before any list exists, it sets up the list and adapter instead of appending into null. I haven't confirmed how the append path handles a null mData, so this is a guard. The new empty list needs an ArrayList import.

Tests should check these cases. An empty page 1 clears the adapter and shows llNoData with the hotVariety text when sort is 1, or the followed text otherwise. An empty page 2 leaves the existing rows untouched. A non-empty page 2 with no prior data still fills the list.